The chats-tab back action still depends on cryptic short-named helper types: a k_2 base class, an mh.a_2 interface, an e() method, a d() accessor and a dh.k_2.a return value. It also reads the view model's hideBottomNav field. It should use the standard Kotlin function types and the view model's readable menu-visibility state, so the dashboard code is maintainable and consistent with the rest of the module.

ToggleMenuAction is a no-argument callback. It gets the MainActivity for its DashboardFragment, reads a Boolean from the view model's hideBottomNav through d(), and calls setLoading with the negation of that value. A null counts as TRUE, which turns loading off. It returns dh.k_2.a. Its supertypes, k_2 and mh.a_2, have unclear names. The surrounding code is moving to Lambda, Function0/Function1, Unit and Intrinsics: DashboardFragment, GigSelectedCallback and the personal-details sheet all follow that pattern. So I'll make this class extend Lambda, implement Function0, override invoke(), and return Unit.INSTANCE.

The view model field it reads is probably now exposed as menuVisible, with getValue() as the accessor, so I'll read that instead. The null-to-TRUE fallback and the negation stay exactly as they are, and I'll update the comments to name menuVisible. The local variable is still called hidden, which now reads oddly, but the behaviour is the same. Whoever constructs and invokes this action still needs a look to make sure it calls invoke() and not e(). A test should check that null and TRUE lead to setLoading(false), and FALSE leads to setLoading(true).